After the generator shows its summary of a generation, the theoretical aggregated flow rate and the theoretical transmitted data amount that it reports afterwards come out in the wrong unit. That summary should only change how the rate is displayed. Later queries must still return the values in the generator's own unit.

In the generator's summary code, the `while (debit > 10000)` loop shrinks `debit` and `debitTheo` by 1000 per pass and increments `this.unit` itself to name the larger unit in the message. The existing comment admits this: later calls to `getTheoriticalAggregatedFlowRate` and `getTheoriticalTransmittedDataAmount` read the raised unit. So the summary has a side effect on results that callers rely on. The fix is to count the display unit in a local `unitRate`, starting from `this.unit`, and label the three rate figures with `getUnit(unitRate)`. I will not try resetting `this.unit` after the message. A local can't leak if the message code throws, and the change is smaller. The document-size loop already uses its own `unitDocument`, so this follows that pattern.

In `AggregatedGenerationTest`, after generating, the test should rebuild the expected rate from the model. For each of the two types it takes weight × mean of parameter 2, divides by `slotsDuration[i]`, multiplies by 8 and divides by 1000. The sum is then compared with `getTheoriticalAggregatedFlowRate()`. The tolerance is loose, half the value, because it only has to catch a factor-of-1000 error.